In the puzzle game, a tile whose layout becomes whole again enters the local-happy state and challenges the other tiles. If the tile is moved before that challenge times out, it silently drops back to side-happy without telling anyone. The other tiles never learn that the challenge no longer holds. A moved tile should tell the others it is unhappy, just as it already does when it leaves the globally happy state, so that none of them lights up as solved. A test should cover this.

Right now the connectivity handler in PuzzleGame deals with the LOCAL_HAPPY state by comparing currentConnectivity against goalConnectivity. When they differ, it sets the state back to SIDE_HAPPY, clears challengePending and invokes SIDE_HAPPY with the side-happy string. The comment says plainly that, unlike the GLOBAL_HAPPY case, no unhappy is broadcast. The challenge is cancelled locally, but peers that received globalHappyChallenge are left with a challenge nobody is standing behind. The pending timeout only switches periodic events off, because the state is no longer LOCAL_HAPPY.

The fix is to broadcast UNHAPPY in that branch, beside the existing SIDE_HAPPY invocation, and to change the comment so it says this now matches GLOBAL_HAPPY. I'm not adding a separate "challenge cancelled" message. Unhappy is already what other tiles act on to drop a solved state, and reusing it keeps the protocol the same. If the tile has not changed, the branch is skipped, so a connectivity update that still matches the goal broadcasts nothing new.

For the test in PoolTest I start one tile and feed the connectivityUpdated command the sequence "x - - -", "- - - -", "x - - -". The published messages should be an unhappy with sequence 1, then globalHappyChallenge with sequence 2 once the layout matches, then unhappy with sequence 3 when the tile moves away again within the challenge window. Each assertion polls heard with a 5-second timeout, so the test fails if the last message never comes. This needs an import of Command to fetch and invoke the service item.